SecurityActivity and many sibling screens check the referer through `org.apache.commons.lang3.c` and its method `d`, names that are unclear and that probably don't resolve against the library the project builds with. The check should plainly mean "referer is present and not blank," so builds work and the intent is readable.

Right now `getReferer` and `onCreate` both guard on `c.d(referer)`. When that passes, `getReferer` returns the referer joined with "/账户安全" and the entry log gets the referer as a singleton list. Otherwise `getReferer` falls back to "账户安全" and the log takes the other branch. The referer comes from `getStringExtra`, so it can be null when the intent lacks the extra. From the call sites, the intended check is clearly "has usable text". I'm switching to `StringUtils.isNotBlank`, which names that intent. It also treats null, empty and whitespace-only values alike, so a blank referer never produces a leading "/" path.

The same swap is needed everywhere `c.d` appears: LoginActivity, NewsCommentActivity, the settings screens, PlayerLogger, BaseQNewsAdapter and the rest. Any remaining import of `c` has to go. A test should check that `getReferer` returns "X/账户安全" for "X" and plain "账户安全" for null, "" and "   ". It should also confirm that the log call takes the singleton branch only for a non-blank referer.